In TimeUtils, formatDuration's parameter is named call1 and its width local is named hours, though it holds a digit count of 2. Anyone reading the method is misled. The names should say what the values mean, with output unchanged for every input, including null.

formatDuration takes a Long of seconds and builds a zero-padded "HH:MM:SS" or "MM:SS" string. The parameter is called call1, which says nothing about units. The local hours holds 2, the pad width fed into the "%%0%dd" pattern that builds "%02d", and has nothing to do with the hours value. A later edit could easily confuse that width with seconds/60/60. I'll rename call1 to seconds and hours to digits. I'll keep the arithmetic, the null check, the StringBuilder and the one-hour threshold exactly as they are. This is purely a readability change, in line with similar renames nearby, such as the state switch now using HttpRequest.DONE.

Because behaviour must not move, a test should pin the cases the Javadoc already promises. 3725 gives "01:02:05", 125 gives "02:05", 90000 gives "25:00:00" (hours are not wrapped), and null gives "". Callers pass arguments by position, so they probably need no change, but a quick look at the call sites is cheap.